Fragments hosted by HomeActivity call its action-bar and host-callback methods by many different names. Some are opaque single letters. The SettingsFragment calls are named setShowActionItems, setScreenTitle and onCloseClick/onNativeAdClosed. The host API should use one consistent, readable set of names, so the fragments stay easy to follow and keep compiling against the activity.

Right now SettingsFragment sets up the action bar through homeActivity.setShowActionItems(false) and setScreenTitle(...). Its ad-close override, onCloseClick, forwards to listener.onNativeAdClosed(). Other fragments reach the same behaviour under other names: g/h/b in the reports and promo screens, setNavigationEnabled/setActionsEnabled in sleep mode and help, setBackButtonEnabled/setTitleEnabled in the alarm pager. HomeActivity is being rewritten with one vocabulary: setDrawerIndicatorEnabled, setOptionsMenuVisible and setActionBarTitle for the action bar, and onHostRefresh for the host refresh callback. I'd rather align every caller to those names than keep aliases on the activity, because aliases would just preserve the confusion.

For this file I switch to setOptionsMenuVisible and setActionBarTitle. I keep the existing false/true arguments, so the menu stays hidden and the drawer indicator stays on. I also rename the close override to onHostRefresh and forward it to listener.onHostRefresh(). That means the interface declaring the close callback and SettingsListener both need the matching rename; that still needs a look. A test should check that opening settings hides the options menu and shows the settings title, and that closing the native ad reaches the host.